The booking confirmation screen no longer fits the rest of the app. It loads airline logos through a helper whose method names are unclear, unlike the other screens. It also still calls contact, payment and connection-check members that the shared model and helper classes have since renamed. The screen should load images the same way the other screens do and use the current names. What the user sees must not change: the same loading and fallback images, the same card visibility, the same contact and total text, and the same guard before the bank screen opens.

Today this screen binds the outbound flight, the optional return flight, the contact and the payment summary. Each flight logo loads through a chain on `bb` with single-letter calls such as `t`, `r`, `S`, `h` and `r0`. From the arguments it passes (a URL, `ic_loading`, `ic_no_image` and the target view), it probably does load, placeholder, error and into, but the names say nothing. The contact name comes from `getFullName`, the total from `payment.getTotal()`, and the bank row opens `Activity_AccountBank` only when `AppHelper.canOpen(context, null)` returns true.

The shared classes are changing around this file. The info-user screen now calls `Glide.with(...)` directly, and it and the passenger adapter use names like `formatPrice`, `getSupportActionBar` and `getLoggedUser`. To line up with that, this screen should use `getName`, `getTotalAmount` and `checkConnection`, and the old names are probably going away. I could keep the `bb` wrapper and only fix the renamed accessors. But then this would be the one screen still loading images through an unreadable chain, while everything else calls Glide directly. Switching to the same Glide chain gives one image path everywhere, and it reads plainly. I keep exactly the options the old chain set: placeholder `ic_loading` and error `ic_no_image`. I do not add `centerCrop`, even though the avatar screen uses it, because the flight logos never had it.

The behaviour around the calls stays as it is. A null depart or return flight still sets that card to `View.GONE`. A non-null flight still sets its card to `VISIBLE` after the image request. A null contact leaves the contact views with their layout values, and a null payment leaves `txtTotal` untouched. `checkConnection` still gets `null` as its second argument, and the intent only starts when it returns true. A null or empty image URL should fall through to the error drawable under Glide. I still need to check that this matches what the old loader did.

I also need to confirm three things elsewhere. `ContactInfo.getName` should return the same full-name string that `getFullName` did. `BookingSummary.getTotalAmount` should carry the same value `formatPrice` expects. `checkConnection` should have the same true/false meaning as `canOpen`. A test should cover the following: both cards showing with the right URLs passed to the loader, the return card hidden when there is no return flight, the contact name and the formatted total with the vnd suffix, and the bank click starting `Activity_AccountBank` only when the connection check passes.